In the column-matching loop, the local that holds the cell found in the current column is named `common`. The name suggests a shared or intersecting value, which misleads readers about what the loop does. The variable should get a name that says it holds the matched cell, with no change in behaviour.

For each column `ci`, the loop starts the variable at `emptyCell` and walks the cells of `c.col`. On a match it records the cell, deletes it from `col.cellcol[ci]` so that an equal cell in a later row cannot match the same entry, and breaks. After the inner loop, a non-empty value stops the scan over the columns. The variable only records whether a match was found in this column and which cell it was. Nothing is "common" about it, so I am renaming it to `matched`, which fits the existing comment about the matched cell.

This is a rename inside one method. The assignment `matched = t` and the `!matched.equals(emptyCell)` check keep the same logic. A similar rename, from `segment` to `child`, is happening in the XLS exporter, so the naming tidy-up is consistent across files. No behaviour changes, so existing tests should pass as they are. It is worth a test that equal cells in consecutive rows still match different entries.